The family jobs suite checks families end to end: creating, applying, agreeing, leaving, and a family's group chat showing its name. It has nothing for matchmaker groups. Nothing shows that a matchmaker group's chat shows the group's name, that the name opens the group's page with its members listed, or that the group's leader can mute a member from the chat so the backend records the mute. These are live jobs users depend on, and a regression in any of them would go unnoticed. Add signed-in app tests that cover these group jobs against the test backend.

The suite already opens GroupChatActivity for a family by conversation id and waits for tv_welcome_right to read the family's name. A matchmaker group goes through the same activity, with key_conversation_type set to "ctmatchmakergroup" and a chat id that comes from the backend's group record. I can create that record from another phone through the "_stub/group" endpoint, passing a name and member_ids for me and a friend. The response's data should carry both the group's chat_id and its id. That matters later, because the mute listing takes the group id, not the chat id.

The first test drives the chat as a user would. It builds the activity from the group's chat id and type, then settles until the title reads "Lonely hearts". Clicking the title should start the group's page, which is probably FamilyHomePageActivity, the same page families use. I take that intent from shadowOf(chat).nextStartedActivity rather than building the page myself, so the test also proves the click leads there. On that page I wait for the members RecyclerView to hold 2 items. Then I measure and lay it out, because Robolectric does not attach children until layout runs. Finally I read heightText from each row and expect "matchmaker" then "friend". The order is pinned to the member_ids order, which seems right for a page that lists the leader first. If the backend orders differently, I will see it there.

The mute job comes in two steps, and pushing it through the UI would mean opening a member menu inside the chat, which is fragile. Instead, I build GroupChatViewModel through the base's vm helper. I give it a SavedStateHandle with the same conversation id and type keys the activity reads, then call getBanedMembers(chatId). That is enough to check the leader's own state: the friend should come back with can_forbidden_msg true, because I am the leader. Then banMember(chatId, friend) should refresh bannedMembers so the friend's forbidden_msg_second is above zero. Checking the view model's state alone would miss a client that changes only its local list. So I also ask the backend's relation/v1/group/group_member_list_forbidden as the other phone, keyed by the group's id, and pick the friend's row. Expecting can_forbidden_msg false and forbidden_msg_second 3600 pins the backend's record: a muted member can no longer be muted, for an hour.

Beyond these tests, the test backend has to support the group stub, the forbidden listing and the mute call. That work happens elsewhere. The matching group gift job lives in its own file and shares a sendHeart helper pulled out of ChatGiftJobTest, so I leave gifts out of this file. I update the class's doc comment so it describes the F5/F6 group jobs along with the family ones.

Edge cases worth noting: the friend must be created before I sign in, so that both ids exist when the group is stubbed. The settle conditions should wait for the specific fields rather than just for a non-empty list, because the first load may still carry stale rows.